After signing in, if the user leaves the terms-and-conditions screen without accepting, the sign-in screen still shows the progress/status view and the form stays hidden. The user should get the sign-in form back so they can retry or accept the terms later.

In the success case of the login response handler, the reply and login time are stored through the controller and the app routes to the terms screen. That branch never calls showProgress(false), so the status view stays up. The existing comment says this directly: a user who comes back from the terms screen without accepting is stuck on the spinner. onActivityResult only handles the accepted path, where it starts the dashboard and calls finish(). It has no other branch.

I could hide the progress before launching the terms screen. That would make the form flash back while the transition runs. I prefer to leave the status view up during routing and restore the form in an else branch of onActivityResult, so any non-accepted result (back press, cancel) brings it back. I'll update the comment to match. A test should cover both outcomes. Returning from the terms screen without accepting must make the form visible again, and accepting must still open the dashboard and finish the activity.